Across the app, several fields and locals carry terse or misleading names. Examples are the chat screen's adapter field `ad`, `size0` for a byte count and `fileType` for a reflected field's type. Readers have to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In ChatActivity the ArrayAdapter backing the chat_messages list is a field named `ad`. initData builds it with android.R.layout.simple_list_item_1 and attaches it. The send button's listener adds the user's line and the ChatRobot.answer reply to it, then clears the input. The name is too short to carry meaning, and the same abbreviation is used for adapters in other activities. Elsewhere `fileType` holds a field's generic type, which actively misleads. I want `adapter` here and matching descriptive names in the sibling classes. That gives one consistent vocabulary instead of a one-off fix in this file.

This is a pure rename. The field is package-private, so I need to check that nothing outside the class reaches `ad` on ChatActivity. In this file every use is in initData and the send handler. There is no logic to test. A build plus a quick manual check is enough: sending a message should still append both lines and clear the input, and an empty input should still show the toast.